The generated entity cursors pass the native cursor handle to Cursor.collect313311 and the other collect calls through a field named `c`. That handle is now reached by a more descriptive name. Every cursor's put method needs to pass it under that name so the cursors build and keep writing entities the same way.

Right now the put method in TagSearchHistoryPOCursor hands `c` as the first argument to Cursor.collect313311, together with the id, flag 3, the tag_id and add_time columns and their values. The sibling cursors do the same, whether through `c` or `this.c`: TagHistoryPOCursor, RecentUsedTagPOCursor, MonitorInfoPOCursor, PGVCachePOCursor, NovelBookMarkPOCursor, SplashInfoPOCursor and TopicBoxPOCursor. Since the handle is now `cursor`, each of these references has to follow. This covers collect400000 and collect004000 calls as well as collect313311. I keep every other argument the same: flags, column ids, the null-to-0 handling and the way a null id is sent as 0.

This is a rename only, so behavior should not change. I will probably search the rest of the project for any remaining `c` handle uses in cursors not listed here. A test should show that a put still returns a new id for a null id and stores it back on the entity, and that a null tag_id or add_time is left unwritten.